The player comparison screen reads its two player ids from the link's playerOne and playerTwo query parameters through an unclear helper. Parsing should be plain and predictable: valid numbers become ids, and missing or non-numeric values give the fragment a null id rather than breaking the screen.

When savedInstanceState is null, PlayerComparisonActivity takes the playerOne and playerTwo query parameters from intent.data. It passes each one through l_2.l from ne0 and hands the results to PlayerComparisonFragment.newInstance. The comment already says a missing parameter gives a null id, and the safe-call chain handles that. What l_2.l does with text that isn't a number is unclear from its name. That needs checking, because it decides whether a bad link throws or quietly turns into something else. Kotlin's standard String.toLongOrNull fits the contract the comment describes, and it lets me drop the ne0 import. I prefer it to a try/catch around toLong, since a bad value should simply become null like a missing one does.

Other callers of l_2 probably need a look before anything removes it. A test should check that "123" gives 123L, that a missing parameter gives null, and that "abc", an empty string and a number that overflows Long all give null. It should also cover "-5": toLongOrNull accepts the sign, so that value reaches the fragment as -5.